Cards share one static list of expand-change listeners, and entries are only ever added to it. Recycled or discarded cards stay in that list, so the list keeps growing and old listeners keep firing for views that are gone or now show other content. Each card should have one current listener, and only while it is on screen.

Right now addOnExpandChangeListener puts the listener into the static onExpendChangeListeners list unless an equal one is already there, and nothing ever takes it out. A card that gets a new listener, for example when a list rebinds it, leaves its old one behind. A card that leaves the window also stays registered through its listener. Because the list is static, those entries outlive the cards, keep them reachable, and receive notifications meant for live cards.

I'll keep a per-card field holding the latest listener. On registration, the card removes its previous listener from the shared list before adding the new one. The card also drops the listener in onDetachedFromWindow and re-adds it in onAttachedToWindow if it isn't already present, so a recycled card comes back registered. Clearing the whole list isn't an option, since other cards rely on it. Edge cases: remove(null) on the first call is harmless, and the attach hook skips a null listener. The existing contains check still prevents duplicates when equal listeners come from different cards. A test should show that calling add twice leaves one entry per card, that detach removes it, and that reattach restores it exactly once.